Tidy up the share and SMS helpers in the codes class. _sms creates a Phone.PhoneIntents object that nothing ever uses, so the whole class keeps an import of the phone library for no reason. Both _sharetext and _sms also hold the start context in a temporary variable that is used only once. The clutter makes these small helpers harder to read and ties the class to a dependency it does not need. Behaviour must not change: the same intents, chooser title, fallback path and choice of context should remain exactly as they are today.

Today _sharetext builds a SEND intent of type text/plain with the text as EXTRA_TEXT and wraps it in a chooser titled "Share...". It then sets _oldcontext to ba.processBA when that is non-null, otherwise to ba, and calls Common.StartActivity with it. _sms declares _p, creates a new Phone.PhoneIntents inside the try and never reads it again. It then tries a SENDTO "smsto:" intent and, in its fallback, builds the same SEND chooser, starting it through the same _oldcontext pattern. The PhoneIntents object is the only reason the class imports anywheresoftware.b4a.phone.Phone.

I plan to delete _p, its construction and the Phone import. I will also drop _oldcontext in both methods and pass the expression ba.processBA == null ? ba : ba.processBA straight into StartActivity. I could instead pull that expression into a small shared helper, since it appears twice. But a single inline conditional is clear enough, and the existing comment above the call in _sharetext already explains it. Creating PhoneIntents probably has no side effects the rest of _sms depends on, because the object is never passed anywhere. That still needs a quick look at the library, in case its constructor registers anything.

No other files change along with this one. I still need to check whether anything else in the project uses the phone library, so I know whether it can be dropped from the project's dependencies or must stay. Behaviour should be identical. A test should confirm that _sharetext starts a chooser wrapping SEND with the given text, through processBA when it exists and through ba when processBA is null. It should also cover _sms: the SENDTO intent carries the number and body, and when that path falls through to the catch, the SEND chooser is started with the same context rule.